The car-info response handler still uses opaque calls: an unclear `com.e.b_2.a` wrapper, a raw `memorycache.put`, and `gotoActivity`. The rest of the app now signals the user tab and navigates through the shared, readable observable helper, cache delivery and activity-opening calls. This screen should do the same, so the "car added" signal and the maintenance-list navigation behave like everywhere else.

Right now, when a car is added, this listener stores `com.e.b_2.a(new AddCarOnSubscribe(this))` in the memory cache with a plain `put`. The key is `UserFragment`'s class name, so that fragment can pick up the signal. Outside choice mode it then opens `MaintenanceListActivity` through `BaseActivity.gotoActivity` and closes itself. Sibling listeners such as `RegisterListener`, `ForgetPasswordListener` and `MyCarItemClickListener` are moving to `ApiObservable.create` from `com.reactive` and use `MemoryCache.deliverTo`. `LoginActivity` is moving to `openActivity`. This file is now one of the odd ones out.

I'll import `com.reactive.ApiObservable` and wrap `AddCarOnSubscribe` with `create`. I'll hand the result over with `deliverTo` under the same key, and call `openActivity` with the same bundle. `deliverTo` seems to be the intended handoff path, though I still need to check that it behaves like `put` for this key. I also need to confirm that `gotoActivity` callers elsewhere are migrated. A test should check two things: after a successful add, `UserFragment` still receives the signal, and in non-choice mode the maintenance list opens with `carDTO` and the screen closes.